The sale discount dialog draws the arrow between "Precio Actual" and "Precio con descuento" through an unclear helper, `l6.b_2.A()`, instead of the standard Material icon. The sale item type is also imported from a path that no longer fits where that type lives. The goal is for this screen to read plainly and keep compiling as the surrounding code is tidied.

Right now the discount row sets `Icon(imageVector = l6.b_2.A(), …)` between the current price column and the discounted price column. It is a forward arrow pointing from the old price to the new one, but the name hides that. The Material icons set is already imported here for `Check` and `Delete`, so `Icons.Filled.ArrowForward` says exactly what is drawn and needs only one more icon import. I expect it to render the same, but I still need to check that against the icon `l6.b_2.A()` returns. The same kind of cleanup is happening in other composables, which now use `Icons.Filled.*` and readable helpers, so this keeps them consistent.

The `SaleItem` import is a separate problem. The type it refers to now lives at `app.sales5.ProductCartShop`. Renaming every use inside `SaleComposables` would make the change much larger, so I import it under the alias `SaleItem` and leave the call sites alone. I should still confirm that every member this file reads on `SaleItem` exists on `ProductCartShop`. A quick preview or UI check of the discount dialog should show the arrow still sits between the two price columns.